The view lookups in NoInternetFragment's onCreateView cast each findViewById result explicitly, for example to TextView, ConstraintLayout and Button. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, matching the cleanup happening in other fragments and dialogs, with behaviour left exactly as it is.

In onCreateView I inflate fragment_no_internet and look up user_name, background, offline and update, and each lookup is wrapped in a cast to the declared type. findViewById already returns a generic type inferred from the assignment target, so the casts add nothing. I can simply drop them and keep the explicit local types, which gives the compiler its inference target. Switching to var or inlining the lookups is possible, but it would make this file read differently from the sibling fragments and dialogs getting the same treatment.

Nothing at runtime changes. A mismatched id still fails with a ClassCastException when the value is assigned, and a missing view still comes back null. The avatar-letter logic, the shared navigationBundle and the NavigationClickListener wiring stay untouched. Beyond compiling cleanly, there is little to test. A check that the fragment inflates, shows the right initial and routes both buttons is enough. The other files in the sweep carry the same mechanical edit.